When an applicant's name contains characters with special meaning in a query string, such as spaces, ampersands, equals signs or non-ASCII letters, the submitted loan application can carry a wrong or broken name. The name should reach the server exactly as the user typed it.

In ApplyLoanNosubtype, STEXTValue is built by plain string concatenation into a form-style parameter string. mfa_Name is appended raw after "&mfa_Name=". A name containing "&" or "=" therefore splits into extra bogus parameters or cuts off the value, and spaces or non-ASCII characters may be misread by the receiving side. The fix is to percent-encode the name before appending it, using Uri.encode. That needs a new import of android.net.Uri but no extra dependency. I am choosing it over URLEncoder.encode because it encodes spaces as %20 rather than "+", and it does not throw a checked exception.

I am only encoding the name for now because it is the free-text field users are most likely to fill with such characters. Phone, ID number and money are probably more constrained, but they still need a look. The odd keys with a trailing space, such as "mfi_Id =", stay as they are, since the server probably expects them that way. I still need to check that the server decodes the parameter, so encoded names are not stored literally. A test should submit names with spaces, "&", "=" and Chinese characters and confirm that the stored name matches the input exactly.